The bookings syncer still depends on the old backend API type, the in-house scheduler provider, the old logger and the old string helper. The rest of the client (presenters, delegates) now talks to ClientApi, uses RxJava's standard schedulers and Timber for logging. The syncer should move to the same stack. It needs to accept the client API, run its work on the standard io scheduler, and log through the shared logger. Product configuration and booking pages should sync exactly as before, including the "more pages" signal.

Today BookingsSyncer takes a BackendApi and runs everything on SchedulerProvider.background(). syncProductConfig hands that scheduler to productConfigRepository.sync. syncPage fetches a page of 20 bookings and blocks on the result. It saves the results into bookingsRepository on the same scheduler and sets hasMorePages when data.next() is non-empty per Strings.isNotEmpty. Errors go to logSyncError, which logs through Logger. Other classes being migrated now inject ClientApi and call Schedulers.io() and Timber directly. Leaving the syncer on the old types probably keeps a dependency alive that the wiring code is dropping.

I'll switch the field and constructor parameter to ClientApi and replace each SchedulerProvider.background() with Schedulers.io(). Logger becomes Timber and Strings.isNotEmpty becomes StringUtils2.isNotEmpty, all with the same messages. The page call on ClientApi probably returns a single-value type rather than an Observable, which is why I add toObservable() before blockingSubscribe. That keeps the existing data and error consumer pair unchanged, so I don't need to restructure around blockingGet. I also still need to confirm the return type of getBookingsPage on ClientApi.

The save stays fire-and-forget with an empty completion and no error handler. hasMorePages is also set inside the callback, so syncPage's return depends on the blocking subscribe finishing first. Whoever constructs BookingsSyncer must now pass a ClientApi. A test should check two things with a stubbed ClientApi. A page whose next() is non-empty returns true and calls saveAll. An empty next() or an API error returns false, and the error reaches logSyncError.